The key-handling setup and the circle pattern code in the sketch use bare numbers: raw key codes such as 37–40, 17 and 10 for the arrow keys, Control and Enter, and long decimal literals for a quarter and a half of pi. A reader cannot tell which key or angle is meant without looking them up, and a slip in one digit would go unnoticed. I want these spots to read by name, so the intent is obvious at a glance, while the keys that adjust and tap the tempo, the back key and the circle offsets behave exactly as they do now.

The key setup runs only when STHREAD is null and PHOTOTHREAD.PHOTOTHRESW is not zero. It registers the bindings for the sketch. METRONOME.bpmcontrol is called with (char)39 and (char)37 to nudge Bpm up or down by 0.1, and with (char)38 and (char)40 to move it by 1.0. METRONOME.bpmtap gets '0' and (char)17. PHOTOGRAPH and PHOTOGRAPH2 both get (char)10 through setHyozibackkey. In the pattern drawing, case 3 calls Patterncircle.pcircle four times. Two of those calls add 0.78539816339744830961f to a phase term, and the other two add 1.57079632679489661923f.

None of this is wrong in behaviour. The trouble is readability. The numbers are the platform's key codes for right, left, up, down and Control, the code for Enter, and π/4 and π/2. The class extends PApplet, so Processing's named constants for all of these are already in scope. Those are RIGHT, LEFT, UP, DOWN, CONTROL, ENTER, QUARTER_PI and HALF_PI. Using them turns each line into a plain statement of intent, for example "right arrow raises Bpm by 0.1" or "phase offset of a quarter turn".

I am choosing the library's names over declaring my own constants in this class. Local constants would duplicate definitions that the framework already maintains, and they would invite drift. I am also not changing how keys are matched, such as switching bpmcontrol to compare keyCode. That would change behaviour and probably touch the metronome class, which is beyond this cleanup. For the same reason I am leaving the 0.1f and 1.0f step sizes, the '0', 'z', 'm' and other character keys, and all other pcircle arguments alone.

The types need a moment's care. In Processing, RIGHT, LEFT, UP, DOWN and CONTROL are int constants, so I keep the (char) cast on each to match the char parameter those methods take today. ENTER is already declared as a char with value '\n', which is 10. It can therefore be passed straight to setHyozibackkey without a cast, assuming that method still takes a char; I should confirm its signature. QUARTER_PI and HALF_PI are floats. The old literals carried the f suffix, so they were already rounded to float. The sum is therefore computed identically, and the phase math in pcircle does not shift.

One edge case concerns the casts. The arrow and Control values fit in a char, so casting keeps the same numeric values as before, and the comparisons inside bpmcontrol and bpmtap see what they saw previously. The negative-direction branch, where ran5 is at most 0.5, uses the same offsets as the positive branch, so both branches change consistently. Nothing else in the file depends on these literals being spelled out, though a quick search for other raw key codes or pi fragments is worthwhile for consistency.

A test should pin down that behaviour is unchanged. Pressing the right and left arrows should still change Bpm by plus or minus 0.1. Up and down should still change it by plus or minus 1.0. Control and '0' should both register taps. Enter should still trigger the back action on both photograph objects. For the circles, a check that the phase argument passed to pcircle for a fixed PGTime and Bpm equals the previous value would guard against any accidental change in the offsets.